Starting a download crashes on newer Android versions as soon as the download notification is created, because its tap action does not declare whether it is mutable. Downloads, including the service driven by the courseware list, need to start and show progress normally again.

When the notification is built, its contentIntent comes from PendingIntent.getActivity with flags set to 0 in both branches: the one that opens the splash activity, and the fallback with an empty Intent. From Android 12 on, the platform requires every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. DownloadService builds the notifier in onCreate, so with a recent target SDK the service probably fails before it downloads anything.

Nothing fills in or changes these intents later. They only open an activity on tap, so FLAG_IMMUTABLE fits and FLAG_MUTABLE gives no benefit. Both branches must change, or the splash-less path still crashes. Older platforms should just ignore the unknown bit, but the minSdk still needs a look. Any other getActivity or getBroadcast calls in the project need the same check. A test should start DownloadService under Robolectric without an exception and check that the notification's contentIntent exists and is immutable.